The search bar is hard to build and maintain. Its fade for the clear button goes through project helpers and through calls on the transition set whose names are unclear. The transitions library the project already uses probably offers none of those calls. The wanted outcome is the same behaviour on that library's public API: a fade combined with a bounds change, 400 ms long, when the clear button shows or hides. The method that fills the search text should be called `setQuery`, the name its callers are expected to use.

Today `createFadeTransition` builds a `TransitionSet` and then calls `f0`, `l0` and `j0` on it. Those names are unclear, and the set probably has no such methods. It also adds a `BoundsTransition` from the `unnamed` package. `setClearButtonVisible` starts the animation through `TransitionUtils.beginDelayedTransition`. The same file already imports `Fade` and `TransitionSet` from `com.transitionseverywhere`, so the obvious fix is to stay with that library. I will use `addTransition` for the `Fade` and for its `ChangeBounds`, `setDuration(400)`, and `TransitionManager.beginDelayedTransition`.

I am choosing this over keeping or writing local wrappers. A wrapper only adds another layer that has to match the library, and the search activity is moving to the same library types. The order inside `setClearButtonVisible` has to stay as it is. The delayed transition must begin before `btnClear`'s visibility changes, or nothing animates. The transition also still relies on `R.id.container` existing in the inflated layout.

Renaming `setSearchText` to `setQuery` keeps the body as it is: set the text, request focus, and search only when `doSearch` is true and a callback is set. Every caller of the old name still needs a look and an update. I should also check whether `BoundsTransition` and `TransitionUtils` are used anywhere else before dropping them. A test should check that calling `setClearButtonVisible` toggles the clear button between VISIBLE and GONE without errors. It should also check that `setQuery` with `doSearch` false fills the field without running a search.